The "ask before using mobile data" choice lives in several separate NetworkUtil helpers across different packages. Ticking "don't ask again" in the cloud sync dialog probably doesn't carry over to the YouTube lists or the settings switch. All of them should read and write one shared setting, so the user decides once.

Today this listener imports NetworkUtil from the system package. When the dialog's checkbox is ticked, it calls setMobileDataAllowed(fragment.context, false). The YouTube list, the settings menu and MediaListFragment each import their own NetworkUtil from the network, platform or account packages. Those expose differently named calls such as saveNetworkInfo, isNetworkAvailable and isCloudNetworkAllowed. So they probably keep the same user choice in separate places, and a "don't ask again" in one flow is ignored by the others. I'm moving everyone onto a single util.NetworkUtil with one preference, read by isDataNetworkEnabled and written by setDataNetworkEnabled. I'm not picking one of the existing copies, because each one only fits its own caller.

Here that means switching the import and calling setDataNetworkEnabled(fragment.context, false) where setMobileDataAllowed(fragment.context, false) is called today. The stored flag means "ask first" and defaults to true, so false means "stop asking". The nearby comment says the checkbox turns mobile data off, and it needs a look to make sure it matches that meaning. The other callers and any remaining uses of the old helpers still need checking. A test should tick the box, then confirm that isDataNetworkEnabled returns false and that MediaListFragment no longer shows the data-network dialog when on a mobile network.